When a countdown on the timer screen runs out, the start button keeps showing the counting icon, and the fragment still thinks a count is running. The next tap does not start a fresh count. A finished countdown should return to idle so a single tap starts another.

Today the anonymous CountDownTimer in TimerFragment has an empty onFinish. The fragment sets counting to true when the timer starts, and only a user action ever clears it, so a countdown that expires leaves counting stuck at true with the start icon unchanged. The next tap on qibStart is then read as a stop or pause instead of a new start. The fix belongs in onFinish: set qibStart back to the idle image resource and set counting to false, the same state the idle path uses. I also cancel countDownTimer in onDestroy so a pending timer cannot fire onFinish against a fragment that is gone.

The test sets a 2-second count with tvSet and pick(0, 0, 2), starts it, and ticks 3 seconds. It then checks that the icon is IDLE_ICON, taps start again, and expects COUNTING_ICON. It also checks that no LogModel rows were written, since a timer that runs out on its own probably should not be logged.